The project-files collector reaches into the concrete state-flow implementation and calls its internal update methods. It also reads the view model's private backing fields directly and uses an empty-list value whose name says nothing. This ties the code to library internals that are not part of the public API, which makes it fragile and hard to read. The collector should work only through the public mutable state-flow API and the view model's accessors, and its behaviour for both modes should stay exactly as it is now.

The collector has two modes. In mode 0, a null project path clears the file list and its error. To do that it casts `viewModel._projectFiles` to `StateFlowImpl`, calls `updateState(null, empty)` with an empty value held in a field whose name is unclear, and clears the error through an equally unclear `l(null)` on another `StateFlowImpl` cast. Any non-null path triggers a reload. In every other mode it casts the emitted value to `Unit` and sets `_rootFallbackVisible` to `TRUE`, again through `updateState`. All of this depends on an implementation class and its private methods instead of the `MutableStateFlow` interface that the fields are already declared as.

I plan to keep the casts, but to `MutableStateFlow`, and to use `setValue` in place of `updateState` and `l`. The fields will be read through `get_projectFiles()`, `get_projectFilesError()` and `get_rootFallbackVisible()`, which are probably the accessors the Kotlin view model already exposes for these properties. For the empty value I use `kotlin.collections.EmptyList.INSTANCE`. That is probably the same singleton `emptyList()` returns, so anything comparing the list for emptiness or equality should behave the same, but I want to confirm what the unclear value actually was. Dropping the `StateFlowImpl` import follows from this. Other call sites are moving to the same cleaned-up types. `NotifierCollector` now builds `ProjectFilesCallback(viewModel, 1)`, so the constructor has to keep taking the view model and an int mode.

A test should pin down three things. First, in mode 0 a null path leaves `projectFiles` holding an empty list and `projectFilesError` at null. Second, a non-null path goes down the reload branch. Third, in mode 1 emitting `Unit` sets `rootFallbackVisible` to true, and emitting anything else still fails on the `Unit` cast.